The fragment lists still use names that mislead, and the same kind of cleanup is happening across other list fragments. The sound de-duplication loop calls its audio items "videoEntity" and "videoId". The scroll listener's item count is called "loadingThreshold". The pre-KitKat footer workaround compares against a bare 19. I want the names to say what they hold, and the version check to read as intent, with no change in behaviour.

In the de-duplication pass of FragmentTrendingSounds, each AudioEntity's id is added to the encountered set. The survivors are compacted forward with list.set(out++, …). The locals are still named as if they were videos, which is probably copied from the video fragments. I'm renaming them to audioEntity and audioId; the logic is untouched. In onScrollStateChanged, loadingThreshold actually holds mSoundList.getCount(). The real threshold is visibleThreshold. So the idle-state check reads as "last visible position >= count - visibleThreshold", and I'm calling the local count. The comparison stays exactly as it is, so paging fires at the same position. In the footer teardown, which runs when audioEntities is null or last < -3, the adapter is re-set below API 19 before removeFooterView. Writing that as Build.VERSION_CODES.KITKAT states the intent; KITKAT is 19, so the branch is identical.

I'm applying the same KITKAT substitution in the other fragments that carry this footer workaround, so they all read alike. Renames like the listener parameters go in alongside it. Since nothing changes at runtime, tests only need to confirm the existing behaviour. Duplicate audio ids collapse to the first occurrence, in order. Load-more triggers once the last visible position is within visibleThreshold of the count. The footer is removed once when paging ends.